The enum for theme types (artist, drama, show, movie, plus an unknown/"all" value) is named `Category2`, which says nothing about what it represents. Readers of the home screen, the themes pages and the district places screens cannot tell what it holds. It needs a descriptive name, with no change in behaviour.

Today `Category2` in `zenlelor.category` is a string-backed enum that carries Gson `@SerializedName` keys. It is used in many places: `HomeFragment.onThemeTypeClick` builds a `ThemesActivity` intent from `getSearchKey()`, the `fromKey()` extension maps strings to it, `ThemeTypeSelectModel` tiles send fixed values, `ThemesActivity` filters themes and picks a page by ordinal, and the district places view model and controller hold it as the current filter. The name is opaque. I'll rename the type to `ThemeType` and keep its constants, their order, the serialized names and `getSearchKey()` exactly as they are. A wrapper or typealias would leave the old name in circulation, so a plain rename is cleaner.

Every import and reference has to move together. That includes the listener parameter and this fragment's override. Declaration order matters because `ThemesActivity` uses the ordinal as the page index. The existing HomeJobsTest should still show that clicking DRAMA starts `ThemesActivity` with the "drama" extra.